Photo viewer screen: remove dead code and redundant casts, with no change in behaviour

The full-screen photo viewer has accumulated noise. Some values are cast to the type they already have. Some strings get `toString()` called on them. Some locals are computed and never read, and some getter calls throw their result away. This hides the logic that matters, such as the rename check, the album-path split in setup and the interstitial reset, and it keeps IDE warnings alive. The same kind of tidying is going on in the other activities.

The viewer should read cleanly, and its behaviour must stay the same:
- the same request code for tree access
- the same rename comparison
- the same intent extras
- the same ad handling

The viewer activity does its work correctly, but it carries a layer of statements that do nothing. `requestTreeAccess` casts the literal 20 to `int` before passing it to `startActivityForResult`. The rename path calls `toString()` on the results of `File.getName()`, which are already `String`s, before `contentEquals`. Two blocks that build a `HashMap` for a new or edited image both read `viewPager.getCurrentItem()` into a `pos1` local that nothing uses. The branch that opens `PhotoEffectActivity` stores `imageFile.getPath()` in `imageoutPath`, but the intent is built from `photoPath` and `albumName`. `onMenuItemClick` calls `item.getItemId()` and ignores the value before returning true.

The setup code has the most of it. Right after `imageFile` is created it calls `getName`, `getPath`, `getParent` and `getAbsolutePath` and discards every result. It computes `pathLength` from `pathParts` and `size` from `stringList` and reads neither. The interstitial reset also passes `null` through an explicit cast to `com.google.android.gms.ads.AdListener`. I want all of these gone, so the remaining statements are the ones that act.

The approach is deliberately narrow: delete the statement or drop the cast, and touch nothing around it. I could rework `imagePath.split(Pattern.quote(albumName))` into something that tolerates a missing album name. I will not do that here. The existing comment spells out that a path without the name yields one part and `pathParts[1]` then throws. Changing that is a behaviour change and belongs in its own piece of work.

The work is to confirm that each deletion really is side-effect free.
- **`File` getters:** these only compute strings.
- **`getCurrentItem()` and `getItemId()`:** these are plain reads.
- **`stringList.size()` and `viewPager.getCurrentItem()`:** these need a closer look. If either receiver could be null at that point, the old line would have thrown a `NullPointerException` and the new code would carry on. I need to check that `stringList` and `viewPager` are always assigned before those statements run. If they are not, the old crash was incidental and the failure would now surface later.
- **The `null` cast in `setAdListener`:** this only matters if `InterstitialAd` has more than one single-argument `setAdListener` overload. Without that, the bare `null` is unambiguous. The compiler settles this, so a clean build is the check.

The other activities are getting the same treatment, so I should match their style. That work uses simple names for nested classes like `VideoLoadTask` and `PhotoGridAdapter`. It drops the `(String)` casts on map lookups and the `String[]` cast on `toArray`. It imports `AppCompatActivity` instead of writing it out in full, and removes stray statements like `new ArrayList<>()` in `MainActivity`. Nothing in this file needs new imports for what I am removing. I should still check that `Pattern` and the ad classes stay imported wherever they are still used by name.

Tests should pin down that behaviour is unchanged, not that lines disappeared:
- **Tree access:** the request is still made with code 20.
- **Rename to the same name:** renaming a photo to the name it already has still skips the delete-old-file branch.
- **Rename to a different name:** this still goes through it.
- **Photo effect intent:** it still carries "Image Path" and "Album Name" from `photoPath` and `albumName`.
- **Album name in path:** an album whose name appears in the image path still produces the same prefix and suffix.
- **Album name with pattern metacharacters:** a name containing characters such as "(" or "+" is still split literally.
- **Interstitial reset:** after a resumed dismissal, the shared interstitial and ad request are still cleared and a reload is still requested.